The TTS proxy dispatches incoming commands and builds its outgoing callbacks with bare integers: 100 to 105 for start, stop, voice name, speed, volume and info query, and 125 with sub-codes 126 to 130 for the callbacks. These numbers are the wire protocol shared with the client, but here they appear with no names. They are easy to mistype and hard to cross-check against the client side. The proxy should use the shared named protocol codes, as the recognize proxy and tests are doing, and its wire behaviour should stay exactly the same.

Today TtsProxy's message handler switches on message.event with literal cases 100 through 105. A comment above them explains the mapping, and the text or numeric payload is read from valueStr1 or valueInt1. Going the other way, getTtsInfos, onTtsStart, onTtsStop, onTtsError and onSpeakProgress all send event 125 with a sub-code in valueInt1: 128 for info, 126 for start, 127 for stop, 129 for error and 130 for progress. The only thing tying these values to what the client expects is that the same numbers are typed in two places. The comment on the switch is doing the job a name should do.

The common package already has UConstant with nested code groups. The recognize proxy is moving to UConstant.AsrCode, and the IPC messenger test is moving to UConstant.TtsCode.EVENT_CALLBACK_TTS and EVENT_CALLBACK_TTS_INFO. So I will reference the TtsCode constants for the six call events, for the callback event, and for its five sub-codes.

For switch cases the constants must be compile-time constants, meaning static final int. I need to confirm that every TtsCode value is declared that way. I also need to confirm that each value matches the literal it replaces. If EVENT_CALL_START_TTS is not 100, or EVENT_CALLBACK_TTS_PROGRESS is not 130, the protocol breaks silently. I'll check the duplicates too, because two equal case labels would fail to compile.

I'm choosing a qualified UConstant.TtsCode.X reference plus a single UConstant import, not a wildcard static import. That matches what RecognizeProxy does, and it keeps it obvious in the proxy which code group each value belongs to. That matters in a class whose job is to translate between groups. The existing comment about commands 100 to 105 still reads correctly, so I'll leave it.

Nothing in the control flow changes. The default branch, the handler posting, the null checks on mSpeechListener and the payload setters all stay as they are. The one behavioural risk is a mismatched constant value. A proxy test should therefore drive each of the six incoming events and assert the matching listener method is invoked. It should also trigger each TtsCallback method and assert the reply carries EVENT_CALLBACK_TTS plus the right sub-code, along with the payload: duration for start, progress for progress, and the info list for info. Asserting against the constants is fine, but one assertion against the raw numbers would also pin the wire values themselves.